Clean up misleading leftovers in the car control window. A comment says the label texts come from the "zalbetia/Bundle" resource bundle, but the code loads "jdinamocc3/Bundle". The keyboard-hints handler also calls a string replacement that swaps "\n" for "\n", which does nothing. Readers should not have to puzzle over either.

In initComponents the comment says the texts come from zalbetia/Bundle, but the next statement calls ResourceBundle.getBundle("jdinamocc3/Bundle"). The comment should name the bundle the code actually loads. A couple of other files carry the same wrong bundle name in their comments, so I'm fixing those too to keep the wording consistent. A few local names elsewhere are also misleading, such as "four" for a "00" DecimalFormat.

In jLabel1MouseClicked the message is built with getString(...).replace("\n", "\n"). That replaces each newline with the same newline, so the result always equals the input. I'm removing the call instead of guessing what conversion was meant, such as turning a literal backslash-n into a newline. Changing the conversion would change what the dialog shows, and nothing here says the current output is wrong. The message text, dialog title and null parent stay as they are. There is no behaviour to test beyond checking that the dialog still shows the bundle text unchanged.